Screens that block on a network request show and hide the shared progress indicator through the base activity's loading helpers. The helper name is being unified project-wide, so the device-check screen has to follow. Behaviour must stay identical: the indicator appears on submit and goes away on both the bind success and bind failure paths.

In the device-check screen, tapping submit runs `mVerifyFrame.verify()`. Only when every field passes does it call `showLoading()` and then `mPresenter.sendVerifyCode(mEtAuthCode)`. The indicator is dismissed with `hideLoading()` in two places. One is `bindDeviceSuccess`, before the login is marked saved. The other is `bindDeviceFailed`, before the message is shown. The base activity's indicator helpers are probably being renamed to the progress naming. Every caller has to move with them, including the password-change, withdraw, cash and user-info screens, or the build breaks.

I could keep the old names as aliases in the base class. That would leave two names for one behaviour, and new code would keep mixing them, so I am doing a straight rename at each call site. The show/hide pairing in this screen should not change. I still need to check whether the presenter reports any other outcome, such as a network error, that reaches neither callback and would leave the indicator up.

A test should submit a valid form and assert that the indicator is visible. It should then drive both `bindDeviceSuccess` and `bindDeviceFailed` and assert that the indicator is hidden after each. It should also confirm that a form failing verification shows no indicator.